The add-contact branch of SwitchingObserver hands its arguments to OrderForSomeOneViewModelImpl.handleAddContactResult using loose casts: a MediatorLiveData of Any and a nullable Resource with an unknown payload. The handler's signature is now stricter, so this call site no longer matches it. I want the call to pass arguments typed to what the handler now expects, so the order-for-someone add-contact flow compiles and is type-checked again.

Today SwitchingObserver is a catch-all observer that switches on `kind`. Every kind outside 0 to 3 falls into the branch that calls `OrderForSomeOneViewModelImpl.handleAddContactResult`. That branch casts `obj` to the view model, `obj2` to `MediatorLiveData<Any>` and the emitted value `t` to `Resource<*>?`. The handler now expects a `MediatorLiveData<UniversalRvData>` and a non-null `Resource<ContactSectionItem>`, probably as part of the wider move toward concrete LiveData payloads in the contracts. So these casts no longer line up with its parameters.

I'll cast `obj2` to `MediatorLiveData<UniversalRvData>` and `t` to `Resource<ContactSectionItem>`, and import both types. Generic casts are unchecked at runtime, so a wrong payload type will only fail later, where the handler reads the data. A null `t` is different: the non-null cast throws immediately, whereas it used to pass. I still need to check that the add-contact source never emits null before relying on that. I'd rather keep the handler strict and match it here than loosen its signature back to `Any`. The remaining work is to confirm the handler's actual parameter types. A test should drive a kind outside 0 to 3 with a `Resource<ContactSectionItem>` and check that the mediator receives the resulting rv item.